The fragments and activities that build the eConnect forms (the callback form, the request-info form, counselor login and connect, registration, reset password and submit code) wrap every findViewById lookup in an explicit cast to TextView, EditText, CheckBox, Button, Spinner and similar types. These casts add noise, and the IDE and lint flag them as redundant. The wanted result is view lookups that read cleanly and trigger no redundant-cast warnings. Every screen must behave exactly as it does now, with the same fields bound and the same listeners attached.

In CallbackFragment's onCreateView, every view comes from rootView.findViewById with a cast in front. That covers tvTitle (TextView), etName, etPhone and etEmail (EditText), the cbYes/cbNo pair, the twelve topic checkboxes from cbAnger through cbOther (CheckBox), and btSubmit (Button). Each result goes into a field whose type is already declared, so the cast only repeats information the compiler already has. The same pattern shows up in RequestInfoFragment, CounselorLoginFragment, CounselorConnectFragment, RegisterActivity, ResetpasswordActivity and SubmitCodeActivity. Some of those use the Activity-level findViewById instead of rootView's, but the issue is identical.

The casts became redundant because findViewById is generic in newer SDKs. It is declared as returning a type parameter bounded by View, so the assignment target fixes the return type. I am therefore dropping the casts and leaving the calls, the IDs and the fields as they are. An alternative would be a binding layer such as view binding, or some other lookup helper. That would mean build configuration changes and reworking every screen, which is much more than a cleanup. Stripping the casts keeps each edit mechanical and easy to review.

There are edge cases to check. Type inference needs an assignment target that names the type. Fields like cbYes and btSubmit already declare one, and RegisterActivity's local Toolbar toolbar does too. Anywhere the result is chained, the compiler infers only View, and the cast has to stay. The behaviour at runtime does not change. If an ID ever points at the wrong widget type, the failure still shows up as a ClassCastException at the assignment, so the failure mode is preserved. The generic signature exists only from API 26 onward, so I need to check that the project's compileSdkVersion is at least that high. If it isn't, none of this compiles.

Beyond this file, the same edit goes into every file listed above, plus any other screen with the same pattern. Doing them all together keeps the codebase consistent. Nothing else around these lookups should move. That includes the partner-name intro text built from MPreferenceManager, the cbYes/cbNo radio-pair click listeners, InitCheckBoxs in RequestInfoFragment, the spinner setup, and the submit handlers.

There is no logic to unit test here. The real check is that the project compiles cleanly and that lint stops reporting redundant casts. Beyond that, a smoke test should open each changed screen: the callback form, request-info, counselor login and connect, register, reset password and submit code. For each one, confirm that the views inflate without a ClassCastException and that the title text shows the partner name twice. Also confirm that the yes/no boxes still act as a radio pair and that submit still fires.